The chat details screen misbehaves in several places. Leaving the screen while recording or playing a voice memo leaves the recorder or player and the progress updates running. The EC-number sending restriction ignores the recipient typed into the target field, so a blocked recipient can slip through. A new image attachment or voice memo can overwrite an earlier one because temporary files reuse names. Drafts are never saved in Add mode before a room exists. Reopening a stored attachment of an unknown type, or handling the EC number after detach, can fail. All of these should behave correctly.

This is a set of separate lifecycle and data problems in ChatDetailsFragment, so I fix each one where it occurs. The first is timing. handleEcNum returns early only when mSecondaryNumber is null. It can run after the fragment has detached, and its body probably needs the activity. I add a getActivity() null check to the same early return. onDestroy currently only cancels the network status listener. If the user leaves mid-recording or mid-playback, the coordinator's recorder and player stay live, and mProgressHandler can keep posting mUpdateProgressRunnable against views that are gone.

On destroy I stop recording if a recorder exists, pause playback if a player exists, then clear both and remove the pending progress callbacks. I guard each step: the coordinator may never have been created, and stopRecording or pausePlayingRecord on a missing recorder or player may well throw. I still need to confirm that clearPlayer and clearRecorder tolerate being called when nothing is set.

The EC check loops only over mMemberMsisdnList. In a new conversation the recipient still sitting in mTargetMsisdnEdit is not a member yet, so it is never checked against isAllowedEcSmsDa. I copy the member list and add the typed number, but only when the field is non-empty and isTargetMsisdnValid() accepts it. Otherwise half-typed input would be checked and could block the send. Copying the list instead of appending to mMemberMsisdnList keeps the member state unchanged. The existing skip of the sender's own msisdn still applies to the added entry.

Image temp files are named from the attachment count, so removing one image and adding another reuses a name and overwrites a copy still in use. Counting alone cannot avoid that, so I start from System.currentTimeMillis() and add the count. The count keeps names apart when two attachments land in the same millisecond. The name must become a long.

Voice memos have the same problem. Every recording is written to mTempAudioPath, so a second recording overwrites the file the first attachment points to. In attachRecord I rename the finished file, in the same directory, to a timestamp-prefixed name and attach that path. If renameTo fails I fall back to the original path, so attaching never breaks, only the old overwrite risk returns.

saveDraft returns whenever mChatRoom is null. In Add mode there is never a room until the first send, so drafts for "new" were never kept. I narrow the early return to Normal mode. The code after it has to produce the "new" id without touching mChatRoom in Add mode, and that still needs a look. When a stored chat's attachment is restored, type can stay null for unrecognised media, and I skip setAttachmentThumbnail then rather than pass it a null type. Tests should cover these cases. A blocked EC recipient entered only in the target field must stop the send. Two consecutive recordings or images must yield distinct files. Destroying the fragment mid-recording must stop the recorder and leave no progress callbacks. An Add-mode draft must persist.